Adding a manual-tracking log whose name is already taken shows the "already exists" message (R.string.mt_exists), but it is built from the wrong kind of existing entry. It should refer to the manual log that actually has that name, so the user sees which log is in the way.

When the insert into manual_tracker fails, the code builds the mt_exists message from getTrackerByName(tracker.getTitle()). There are two failure paths: insert returning below 1, and a SQLiteConstraintException. Both do the same thing. Since the table is manual_tracker, the clash is with a manual log. The lookup should go by the manual-tracker name, not the general tracker one. Otherwise the message may get null or a different object with the same title. I'll switch both paths to getManualTrackerByName. I won't touch only one of them, because either path can fire depending on how the duplicate is refused. That method probably already exists elsewhere in the database class, but I should confirm its signature and that it returns what resultMessage expects.

The success branch and the generic exception handling stay the same. For a test, I'll create a log through "New log" and then try again with the same name and kind. The test should check that the duplicate message appears and names the existing manual log.